The account tests have their own private helpers. One finds the sheet or dialog on top of the screen, one taps a label inside it, and one types into every shown field with a given hint. Other test classes can't use them. The checkout tests now need to walk a guest from the Cart tab through the guest address form, which means picking an area from a searchable chooser and filling in block, street and building. These helpers should be shared through the test harness, so every job test drives sheets, dialogs and the address form the same way instead of copying the code.

Right now AccountJobsTest has private top(), tapIn() and type() functions. top() takes the last child fragment of the primary navigation fragment as a DialogFragment. It prefers the latest dialog that ShadowDialog reports as showing, falls back to that sheet's dialog, and then to the activity's decor view. tapIn() finds a TextView with the exact text, climbs to the first clickable ancestor and clicks it. type() walks only the visible views and sets the text on every EditText whose hint matches, because a password and its confirmation share a hint. Between them they call app.activity, app.find, app.texts and app.waitUntil, so they already depend only on AppHarness.

The checkout test is about to gain a guest path that starts from the Cart tab and ends on an address form. It needs the same tools, so the cleanest home for them is AppHarness itself. There they call find, texts and waitUntil directly, and they use the activity property in place of app.activity. I'll keep top() as the default root, so callers can still pass a specific view. AccountJobsTest then drops its copies and its imports of Dialog, DialogFragment and ShadowDialog, and calls app.type and app.tapIn. I also add fillAddress(area, search, street) next to them, since the area chooser is a flow several tests probably repeat. It clicks the "Choose Area" field, waits, types the search into the "Search" field, waits until the area's text appears in the top view, and taps it. Then it fills "Enter your block", "Enter your street" and "Enter your building number" with fixed values for block and building.

There are a few edge cases. If the chooser opens as a dialog, top() has to pick it up rather than the sheet behind it. That works because the showing latest dialog wins. Hidden fields are skipped by the visibility check, so a form that hides fields for guests won't get stray input. A missing label, or a field given to type(), fails with the visible texts listed, which keeps failures readable.

The tests should show that the account jobs still pass unchanged through the harness. The new checkout test should reach the checkout with the chosen area and street after filling the guest address form from the cart.